The cancel-enrollment confirmation dialog in the enrollment screens wires its buttons through click listener classes from the generic core UI pin package. The enrollment flow should instead use the dialog button handlers from the auth pin package, alongside its other dialog pieces such as MessageDialog. This keeps the enrollment code consistent with the auth module. Dialog behaviour stays the same: "yes" retries and "no" dismisses.

Right now the enrollment base fragment builds the cancel-confirmation dialog by hand. It sets primaryLabel and secondaryText from the POPUP_ANNULLO_ENROLL_SI and POPUP_ANNULLO_ENROLL_NO strings. It sets confirmCallback to a PrimaryClickListener wrapping the dialog and a RetryDialogListener. It sets cancelCallback to a SecondaryClickListener wrapping the dialog and a ShownListener that dismisses it. Both listener classes come from app.core.ui.pin, while everything else the dialog uses already lives in app.auth.pin. I want those two types replaced with their app.auth.pin counterparts, DialogConfirmAction and CompositeCancelListener, built the same way with the dialog plus the inner listener.

I'm not restructuring the dialog setup, just switching the types and their imports. The auth-side classes probably take the same constructor arguments and plug into the same callback fields, but I still need to check that in the other files. I also need to check whether any other users of the core classes need the same swap. A test should confirm that tapping the primary button still triggers the retry path, and that tapping the secondary button still only dismisses the dialog.